The intro menu test wraps `RuntimeEnvironment.getApplication()` in a redundant `(Application)` cast before calling `shadowOf`, and imports `android.app.Application` only for that cast. This is noisy and out of step with the newer tests. Clean it up without changing what the test checks.

In `IntroMenuTest`, both `tap` and the dialog helper fetch the next started activity the same way. Each casts `RuntimeEnvironment.getApplication()` to `Application` before calling `shadowOf(...).getNextStartedActivity()`. The `android.app.Application` import exists only for those two casts. The cast is probably redundant: `getApplication()` most likely already returns `Application`, so the matching `shadowOf` overload resolves without help. That is how the new tests call it, for example `HowToTest.assertHome` and `DataCollectionConfigTest`, which assigns the result straight to an `Application` variable. So I drop both casts and the now-unused import.

I don't see a better alternative. A shared helper in `AppTest` could hold this call, but that would reach into other test classes and goes beyond a tidy-up. Behaviour stays the same, so there is no new test to write. The check is just that `IntroMenuTest` still compiles and passes with identical assertions.